The Swing layout code in the optimizer GUI passes raw integers such as 10, 11 and 17 as the anchor argument when placing components through GBHelper. Nobody reading the viewer panel, the input panels or the sets tab can tell what these numbers mean without looking them up, and a wrong number is easy to miss. I want every one of these layout calls to say which anchor it uses in readable form. What appears on screen must not change at all. The point is to make the layout code easier to read and safer to edit.

In ViewerPanel.createGUI, every GBHelper.GBBoth and GBHor call takes the component, grid x and y, then an integer, then the two weights, the span, and an insets constant. That integer is 11 for the main rows, the gear pieces and the lock and unlock buttons, and 17 for the stat labels. Other panels use 10 the same way, for example ManualInputPanel's type buttons, the OCR explanation and update button, and the tab in the optimizer InputPanel. These numbers are exactly the values of GridBagConstraints.CENTER (10), NORTH (11) and WEST (17), so the fourth parameter is the anchor. GBHelper probably copies it straight into a GridBagConstraints, but I still need to check its signature to confirm that.

The problem is readability, not behaviour. A bare 11 says nothing, while 17 next to 11 looks like a possible typo even though the stat labels really are meant to be left-aligned. The insets already use descriptive names like S_5_5_5_5 and S_0_5_5_5, but the anchors are still bare numbers in these calls, alongside the coordinates, weights and spans.

I will use the standard AWT constants directly: import java.awt.GridBagConstraints and write GridBagConstraints.NORTH, CENTER or WEST. I could also add a project-level interface of anchor names next to the spacing constants, or change GBHelper to take an enum. Both would add something new to learn and maintain, and the enum would mean changing GBHelper's signature along with every caller at once. The JDK constants are already what GridBagLayout understands, any Swing developer recognises them, and they leave GBHelper's int parameter alone. A static import would make the calls shorter, but the qualified form makes it obvious where the value comes from, and the line length stays acceptable.

The translation has to be exact: 11 becomes NORTH, 10 becomes CENTER, 17 becomes WEST, and nothing else in the call changes. Coordinates, weights, spans and insets all stay as they are. That includes the utilityPanel row, which is the only one in the content panel with vertical weight 1, and the comment above it stays correct. One edge case is that an anchor has no visible effect when the fill covers the whole cell, so a mistake there would not show up on screen. That is why the mapping has to be done mechanically and not judged by looking at the result. I also need to make sure no call uses some other number, such as 12 or 18, and gets lumped in with the common ones.

This is not limited to this file. The same pattern runs through ManualInputPanel, OCRInputPanel, SetsPanel, the optimizer InputPanel and probably other panels that build their layout with GBHelper. Each of them needs the import and the same one-to-one replacement. Once the files are done, a search for GBHor and GBBoth calls that still pass a numeric anchor will confirm nothing was missed.

Since the behaviour should be identical, a useful test builds each panel and reads GridBagLayout.getConstraints for the key components. It should check that the anchor is 11 for the gear pieces and the buttons, 17 for the stat labels, and 10 where CENTER is now used. This pins down that the rewrite changed only the text and not the resulting constraints. A quick visual check of the viewer and input screens is also worth doing.